On the airport pickup/drop-off screen, tapping 查询 before 接机/送机 is chosen should name exactly which field is still empty, using the same wording as the layout's hints, and the airport picker sheet should carry that wording as its title. Nothing checks this behaviour for issue 28, so it could regress unnoticed. It needs test coverage.

Before 接机 or 送机 is picked, the screen has no mode-specific labels, so the only wording it can give for the airport and time fields is what the layout's hints say. Issue 28 asks that validation on btChaXun and the tvAirPlane picker sheet use that wording: "请选择降落机场" for the airport and "请选择预定时间" for the time. The screen code probably handles this already. I'll read GoAirPlaneActivity's validation to confirm, but the gap I'm closing is that no test pins it, so this is a new test in the file's existing style.

The test opens GoAirPlaneActivity and taps 查询 with everything empty. It expects the airport message first, which pins the order of the checks. It then opens the sheet and looks for the same text as its title, confirms with "确定", types a location into etLocation, and taps 查询 again to expect the time message. I idle between steps so the second toast is really the latest one and the sheet has time to show. The sheet is found through ShadowDialog.getLatestDialog, and the existing StartHelper.findText and button helpers do the lookups.